When the server answers the personal-data screen with something other than JSON, such as an HTML "502 Bad Gateway" page, the app crashes in the message handler instead of telling the user. Loading the profile or saving the gender should fail gracefully with a toast. The test for changing gender, name, email and password should prove that this happens.

In PersonalDataActivity the handler calls JSONObject.parseObject directly. Message 1 parses the reply in `str` as AppUser. The gender save parses `sexStr` as Login_Result and then calls `result.getResult().equalsIgnoreCase`. A gateway error page makes fastjson throw JSONException, and nothing catches it. For message 1 I wrap the parse, cancel the progress via MyApplication.cancle(), show "连接服务器失败，请稍后重试" and break, so the avatar code never touches a null result. For the Login_Result replies I add a small helper that returns null when the reply can't be parsed. The call site then checks for null and compares with `"ok".equalsIgnoreCase(...)`. That also covers a parsed object whose result is null, and such replies fall through to the existing failure branch. Identify_Code_Activity has the same pattern and gets the same treatment.

In ProfileJobTest I drive the handler directly instead of faking the backend. I use ReflectionHelpers to set `str` and `sexStr` to an HTML 502 body, send messages 1 and 2 on the `handler` field, and idle the main looper. Then I assert the latest toasts: "连接服务器失败，请稍后重试" for message 1, and "网络故障，请稍后尝试" for message 2, which I expect from the gender path's existing failure toast; I still need to confirm that. The rest of the test then runs the normal gender dialog flow.